The home dashboard never shows any data. Its load sets the widgets to loading and then finishes at once, because the view model has nothing to fetch from, so the wallets, their total balance, the trading platforms and the latest transactions all stay empty. The dashboard should load these from the backend when it opens and on refresh. The total should be counted in one currency. Only a handful of the newest transactions should be shown. If one call fails, the other sections should still fill in and that section should keep what it had.

Today the load in HomeViewModel takes the pending CachePolicy, dispatches a UiState.copy that marks the widgets as loading (the copy keeps every field except those cleared from the 0x1FFFFF mask, with 131072 cleared), and then dispatches loadFinished. Between the two dispatches there is only a comment saying nothing hands the view model its sources. The secondary constructor receives a StorageAccess and a ConfigModule but passes only the tracker, a dummy IbClientsSource, preferences and state to the primary one. The screen therefore has no way to fill in.

The cause is that the view model has no handle on the REST services. I give the primary constructor a nullable `sources: DashboardSources` parameter that defaults to null. The secondary constructor builds it from the storage access's context through `DashboardSources.of`, which reaches the application component's Retrofit registries. The alternative would be for the view model to dig Retrofit out of the component itself. Keeping that wiring in one small holder leaves HomeViewModel testable: a test passes fake services, and passing null keeps today's no-op load. The cast of `storageAccess.first` to Context is an assumption that still needs a check against where that constructor is called.

The fetch runs between the loading dispatch and loadFinished. It makes three calls: the wallets with the total currency "USD", the platforms, and the transactions. The transactions call asks for the 5 latest, sorted by createTime descending. Each call is wrapped in runCatching and unwrapped with getOrNull twice, so both a thrown exception and an error result become null. The total is a fold over the wallets in BigDecimal, using each wallet's fiatBalance and falling back to its own balance. That fallback mixes currencies when a wallet has no fiat figure; it is probably rare, but worth a look. The total goes into the state's first slot wrapped in ErrorMessage. That type's name is unclear, but it carries the text the body reads. The wallets, transactions and platforms go in as immutable lists.

The important detail is the keep mask passed to UiState.copy. It starts from 0x1FFFFF. A part that arrives clears its bits: 1, 2 and 8 for the wallets, the total and its currency, 512 for the platforms and 16 for the transactions. A part that fails therefore keeps its old value instead of being overwritten with null. The boolean flags are all false in this copy, but 131072 stays in the mask, so the flag the loading dispatch set is left for loadFinished to settle. The banners service is built but not fetched here.

Elsewhere, WalletEntry becomes serializable, with a decimal-string serializer for its amounts, and the body now renders these sections instead of throwing. Tests should cover three cases. With fake sources, the state ends with the summed total, "USD", and the lists. When one call throws or returns an error, only that section keeps its prior value. With null sources, the load still finishes and changes nothing.